When the app goes to the background and comes back, the PIN dialog should start clean every time. Today, after an earlier unlock, leftover typed digits or an old status message can appear on a later return. Then the correct PIN typed once may not unlock the app. Users should get a fresh "enter password" prompt and unlock with one correct entry.

In `TopParentActivity.onResume`, when `isResume` is set, the code just calls `builder.show()` on the same PIN dialog it used before. It never clears `passwordEntries`, `editPwd` or `txtDisplay`. Those fields are probably still holding whatever the last unlock left behind, such as digits or a wrong-password message. The next correct PIN is then appended to stale input and probably fails the check. The fix is to reset all three in `onResume` before showing: set `passwordEntries` to an empty string, put that in `editPwd`, and set `txtDisplay` to `R.string.enter_password`. I could instead clear them after a successful unlock. But that misses the cases where the dialog is left some other way. Resetting at the one spot where the dialog reappears covers every path.

The test unlocks the app and then backgrounds and resumes it twice. On each return it checks that the prompt text is `enter_password` and `editPwd` is empty. The first time it types a longer sequence that probably starts with a wrong attempt, and the second time just "4321". Each time the dialog must close. At the end, `check_password_type` must still be 0.